In the full evaluation list, a review with an empty user name, time, product spec or review text sometimes shows another review's value in that spot. This happens after scrolling, because rows are recycled. Empty fields should appear blank, so each review displays only its own data.

AllEvaluateAdapter's convert method sets the name, time, goods and content text views only when item.userName, item.createdOn, item.specsValue or item.evaluate is not empty. It is a BaseQuickAdapter, so the ViewHolder gets reused for other items. When a recycled row binds an item with an empty field, that field's TextView is never touched. It keeps whatever text it had from the last item bound to it. The cause is a missing reset on the empty branch.

The simplest fix is to add an else branch to each check that sets the view to an empty string. I could hide the views instead, but that would change the layout. I could also call setText with the raw value, but that would need care with null, and it would be a larger change to the logic. Blanking the text keeps the current layout and behavior for items that do have data. The star ImageViews further down probably need the same check for reuse. A test should bind one holder to a full item, then rebind it to an item with empty fields, and confirm all four text views come back blank.